In the group-buy product details recommended product list, the struck-through market price is set up in a way that replaces all of the text view's paint flags. Any other rendering flags on that text, such as anti-aliasing, are lost, so the original price can look different from the surrounding text. The strike-through should be added while keeping those existing flags.

Today the adapter's convert method sets the market price text on item_original_price, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assigns the flag set outright, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably the visible one, which would make the crossed-out price render jagged next to item_price. The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. I'm not changing how the price strings are built, and I'm not changing the child-click behaviour of the start-group button.

Because views are recycled, the same paint may be handled again on rebind. OR-ing a flag that is already set changes nothing, so repeated binds stay stable. I could cache the TextView in a local variable, but the inline form stays close to the existing line. A test should check that after binding, the paint has the strike-through bit and also keeps whatever flags it had before.